Screens such as addresses, favourites, orders and provider setup need the signed-in user's service account: their addresses and area lists, favourites, orders, reviews and provider data. Today the app model gives them no shared way to reach these account calls. They also have no direct way to get the app's clip list, which sits behind the clip manager. Screens and tests should be able to reach both through the model, the same way they reach the other managers.

ZhiyueModel already builds and hands out a set of managers: AppCountsManager, SpItemManagers, ServiceProviderManager, AgreeUsersManager and others, each a final field with a getter. It has nothing for the user's own account calls. The new address repository, the service screens' base class and ServiceAccountManagerTest all reach the account manager as getZhiyueModel().getServiceAccountManager(). So the model has to own one instance and return it. I create it inline as a final field with a no-argument constructor, next to ServiceProviderManager. That way every caller shares the same instance. This matters because the area tables that addressesAreas() builds are read back later through getProvinceList, getCityList and getAreaList, and that only works if they live on the one shared manager. Making a new manager per screen would lose that state.

I'm also adding getAppClips(). It passes straight through to appClipManager.getAppClips() and returns a ClipMetaList, so callers don't have to go through the clip manager themselves. I still need to check that appClipManager is a field of the model and has that method. A test should pin down that the getter returns the same manager on repeated calls, and that area lists built through one caller can be read through another.